Our hand-written response adapters point at per-query data classes like GetSuggestedRecipesQuery.SuggestedRecipesData. Each operation's adapter() is declared as Adapter<Data>, so those classes do not line up with it. SuggestedRecipesAdapter should produce and consume the query's standard Data type. That lets the suggested-recipes query compile and parse its response like the other operations. The "getSuggestedRecipes" wire format should not change.

SuggestedRecipesAdapter is typed as Adapter<GetSuggestedRecipesQuery.SuggestedRecipesData>. fromJson reads "getSuggestedRecipes" into a nullable list of SuggestedRecipe and builds that custom class. toJson writes the list back under the same key through TypenameProgramAdapter.obj(true).nullable().list().nullable(). The operation's adapter() wants Adapter<Data>, so the custom class name is the mismatch. This is the same rename I'm applying across the other adapters, such as OnboardSurveysAdapter, ChangePasswordAdapter and RecipeTypeListAdapter. I could add a conversion layer between SuggestedRecipesData and Data, but that only adds a redundant type. Pointing the adapter straight at Data is simpler.

I change the Adapter type parameter, the fromJson return type, the constructor call and the toJson value type. I keep reading value.suggestedRecipes. In some siblings the Data property is named after the wire key, like getOnboardSurveys and getRecipeTypeList, so I need to confirm that GetSuggestedRecipesQuery.Data really exposes a property named suggestedRecipes. The behaviour stays the same: a missing key leaves the list null, the same as an explicit null. I also need to check that the query's adapter() and any other callers are updated to the new type. A round-trip test should cover a populated list, an explicit null and an absent key, and it should check that toJson still emits "getSuggestedRecipes".